The text-to-speech and audio cleanup code in this poem screen is harder to read than it needs to be. Several lifecycle and helper methods first copy a field into a local with an unclear name, such as textToSpeech2 or mediaPlayer, then check the copy but mix in reads of the field itself. A reader cannot easily tell which reference is being tested and which is being stopped or released. I want these methods to read plainly, in line with the naming cleanup going on in the neighbouring screens. Runtime behaviour must stay exactly as it is.

Right now stopAnimationAndAudio, onBackPressed, onDestroy, onPause, resetAudio and showNetworckLostDialog each start by copying this.textToSpeech or this.audio into a local: textToSpeech2, or mediaPlayer in resetAudio. The null check and sometimes isSpeaking() run on that local, but the stop() and shutdown() calls that follow usually go through the field again. onBackPressed even calls stop() on the local and shutdown() on the field. Nothing goes wrong because of this. It only makes the reader check that the local and the field are the same object.

These methods run on the main thread, and nothing in them reassigns the field between the copy and the later calls. So reading the field directly gives the same reference at every point, and I can drop the locals. In resetAudio, the release() and the assignment of null to this.audio then both clearly act on the field. I could instead do the reverse and route every call through a better-named local. That keeps a second name for one object, though, and this is the kind of mixing that makes the code confusing to begin with. Direct field access matches what the rest of the class already does.

I am keeping each condition's logic exactly as it is, because this is meant to be a readability pass only. onDestroy and onPause still test (textToSpeech != null && isSpeaking()) || !isSpeaking(). The second half dereferences the field with no null guard, so a null textToSpeech would still throw there. That needs its own look rather than being folded into a rename. The companion changes elsewhere follow the same idea and rename misleading locals: locSpanish and localeEn become bangla for the bn-BD locale, and playStore2 becomes settingsIntent for the wireless-settings intent. Nothing else has to change with them.

A test should pin down that behaviour is unchanged. stopAnimationAndAudio should stop speech only while it is speaking and always reset the sound icon and isSoundPlaying. onBackPressed should stop and shut down a non-null engine. resetAudio should release the player and leave audio null, and calling it a second time should do nothing. showNetworckLostDialog should shut down the engine when one exists.